The compiled selection classes for the demand-responsive trip query, including the walking-leg selection set used for both pickUpWalkLeg and dropOffWalkLeg, refer to helpers and annotations through short, unclear names such as D_2, F_2 and k9.l_2. A reader cannot tell what these calls do, and the code does not line up with the names the Apollo runtime, the Kotlin standard library and the JetBrains annotations actually publish. The goal is for these selection files to read in terms of those public names, while building exactly the same selection lists as today, so that the query sent to the server does not change.

LegFields holds the selection set for a walking leg as static lists. fromPlaceFields and toPlaceFields each contain a __typename field and a DemandResponsiveTransport_Place fragment backed by PlaceFields2. departureTimeFields and arrivalTimeFields contain a __typename field and a DemandResponsiveTransport_Time fragment backed by TimestampFields. selections lists duration, from, to, departureTime, arrivalTime and path, in that order. Every list is built with F_2.Q, every possible-types list with F_2.l, every field type is wrapped in D_2.b, and each static is annotated @k9.l_2. None of these names says what it does, and the comment about every field passing through D_2.b inherits that vagueness.

From how they are used, F_2.Q builds a list from its arguments and F_2.l builds a single-element list, so both map to CollectionsKt.listOf. D_2.b wraps a scalar or object type for a field that cannot be null. The sibling DemandResponsiveTripFields currently does this with CompiledGraphQL.notNull and is moving to construct CompiledNotNullType directly, so I will do the same here to keep the selection classes uniform. k9.l_2 sits on fields and getters that never return null, so it becomes org.jetbrains.annotations.NotNull. I am spelling the annotation out in full rather than importing it, because that is the least intrusive edit to the file.

I am only swapping names. I am not folding the duplicated from/to and departure/arrival lists into shared ones. The comment in the static block says from and to each get their own list on purpose, and merging them would change which list object each field holds. Element order, field names, fragment type conditions and the selection sources stay exactly as they are.

The main thing to get right is the order of static initialisation. All four nested lists have to be assigned before selections reads them through instance. That order stays the same, so the static block should still compile and still produce non-empty nested selections. The `// Every field here is passed through …` comment must still describe the not-null wrapping once the call changes. I need to keep it accurate and check that it does not end up pointing at a helper the code no longer calls. There is also a question I have to settle rather than assume. This file reads TimestampFields.instance.getFields(), while DemandResponsiveTripFields reads TimestampFields.INSTANCE.getFields(). Probably only one of those exists, so I need to look at TimestampFields before relying on either. The CompiledGraphQL import may end up unused once nothing calls into it, so I should check that too.

The same renaming has to go through the other selection and operation classes, so no file mixes the two styles. That includes QuayCallFields, where H_2, B_2.a_2 and C_2.a_2 with .c(), .g() and .a() become CompiledSelection and the CompiledField and CompiledFragment builders. It also includes TripQuery, which embeds LegFields and DemandResponsiveTripFields, and which also needs the argument and variable types under their readable names.

For testing, I want to assert the structure of LegFields.INSTANCE.getSelections(). The field names should come back in the order duration, from, to, departureTime, arrivalTime, path. Each field type should be a not-null wrapper around the expected scalar or object type. The from and to entries should each carry a __typename field followed by a fragment whose possible types are exactly DemandResponsiveTransport_Place, and the time entries the equivalent with DemandResponsiveTransport_Time. Ideally the test also compares the operation document TripQuery produces before and after, so any change to what goes over the wire shows up.